In the mode screen, each of the ten mode buttons calls a helper named ResetBtnStatus. That name describes something the helper does not do. What it actually does is request the data for the chosen mode and show a loading dialog until the data arrives or a timeout fires. Anyone reading the click handlers, or the comments that refer to this helper, is led to expect button-state bookkeeping. The helper should carry a name that says it loads a mode. The comments that mention it should be updated to match. Behaviour must stay exactly as it is.

Today every ClickListenerModeN in ModeFragment forwards a fixed 0-based index, 0 through 9, along with the clicked view to ResetBtnStatus. That method first checks ManageClientConServer.clent and its IsConnect(), and when the client is not connected it builds a warning string from R.string.warnning_str. According to its own doc comment, the method requests the data of mode nMode and shows a loading dialog until closeLoading runs or an 8 s timeout fires. Nothing in the lines I'm touching resets button status. The name is simply misleading. The field comment on rbtnMode repeats the wrong name when it says each listener passes its index to ResetBtnStatus.

I'll rename the method to LoadMode, keep its signature (int, View) unchanged, and update all ten call sites and the rbtnMode comment. I considered splitting the method or renaming the listener classes too, but that widens the change for no gain. A plain rename keeps the behaviour identical and easy to review. The method is private, so callers outside the class can't break. I still want a project-wide search for the old name, because strings, reflection or layout onClick attributes could refer to it. That last one probably doesn't apply here, since the handlers are explicit listener classes.

Mode108Fragment has its own private ResetBtnStatus(int, View) with the same role, taking indices 0 through 7 from eight listeners. I'll rename it to LoadMode as well, along with its Handler comment, which says what == 1 is posted by that method, so the two fragments stay consistent. Its behaviour also stays as it is: when not connected it sends nothing and shows no dialog. No new test is really needed for a rename. Compiling confirms that every reference resolves. A quick check that tapping each mode button still sends the request with the right index would pin down that nothing shifted.